The three lifecycle hooks every game activity must implement have misleading names: initViews actually gathers manager singletons, and bindData looks up and fills views. Rename them so each name says what it does, keeping the same call order and behaviour in every activity.

BaseGameActivity.onCreateWithLayout sets the content view and then calls initViews, bindData and registerListeners in that order. Its own Javadoc shows the mismatch: initViews "gathers the managers" and bindData "gathers the views and fills them". In ActivityMain, initViews pulls progress and billingHelper from ManagerManagers$SINGLETON, and bindData works with the display and the copyright year text. I am choosing a uniform bind prefix: bindManagers, bindViews and bindListeners. Keeping the old names and only fixing the docs would still leave every subclass reading wrong.

The abstract declarations and every override have to be renamed together, in ActivityMain, ActivityGame, ActivityPopUpBuyCoins, ActivityPopUpGoogleSignIn and probably more. Otherwise an @Override fails to compile or the new abstract method goes unimplemented. Comments that mention the old names need updating too, such as the ordering notes in ActivityGame.onCreate and in the sign-in popup. The order must not change, because bindViews in some activities relies on managers already being set. A compile of every subclass is the main check. A test should confirm that onCreate still runs the three hooks in manager, view, listener order.